When an immediate print fails, for example because the printer cover is open, asynchronous printing stalls afterward. Normal prints queued after the cover is closed never come out. A failed printImmediate should leave the asynchronous output able to continue once the printer is ready again.

In the immediate-print paths of CommonPrinterService, the code calls m_objAsyncThread.waitImmediateRequest(true, ...) to hold the asynchronous output thread. It then runs executeNormalPrint and only afterward calls waitImmediateRequest(false, ...) to release it. If executeNormalPrint throws, say a JposException for an open cover, the release never happens. The async thread probably stays held, and later printNormal requests in async mode are never sent. The fix is to put the release in a finally block at both places where this pattern appears. That way the exception still reaches the caller, and the hold/release pair always balances. Catching and swallowing the error would be wrong, because the caller must still see the failure.

The test needs to pin this down. It turns async mode on and opens the cover, then checks that printImmediate throws. It closes the cover and issues two printNormal calls, then expects the second text to arrive. A held thread might still take the one entry it is waiting for, so only the second entry shows the output really goes on.